On Android phones, the CCB payment utilities cannot escape the merchant reserved field and the split-payment info, because the phone has no script engine. When that happens, the error is logged and the original value is passed on, so payment requests go out with a malformed split string. The field should be escaped exactly as JavaScript's escape() would do it, whether or not a script engine is available.

The escape helper in CCBPAY4FZUtil, and its twin in CCBPAYB2CUtil, hands the string to a JavaScript engine's escape(). When that fails, the catch block only logs "商户保留域2:转码出错", and reValue keeps whatever it held before. That is probably the unescaped input or null, and it ends up inside the FZINFO and reserved fields. On Android there is no engine, so this failure path is the normal case on a phone. I'll give the catch block a plain Java fallback instead of dropping the engine, so machines that have an engine behave as before.

The fallback follows escape()'s rules. ASCII letters and digits and the characters @*_+-./ stay as they are. Other chars below 256 become %XX and anything higher becomes %uXXXX. The c < 128 guard matters because Character.isLetterOrDigit also accepts non-ASCII letters. I'll make it package-visible and static so that CCBPAYB2CUtil can reuse it. The test should build PAYB2C and PAY4FZ once with the engine and once under a context classloader that cannot find one, and assert the outputs are identical. It should also assert that 水费 comes out as %25u6C34%25u8D39 in FZINFO1.